The attendee screens, the launcher activity, the browser helper and the test base carry prose comments that only restate what the code already says. They have to be kept in step by hand with every edit. Strip these explanatory comments so the code stands on its own, with behaviour unchanged.

In AttendeeFragment there is a class comment calling it the people tab, shaped by search, filter and favorites. There is also one on onSignUpClick and one on the nested Adapter. Each restates the code next to it. For example, onSignUpClick simply hands host.reload::run to host.flowUtils.loginedAction with the base activity, and the Adapter's Func2<Attendee, Integer, String> field already shows that each line comes from an attendee and its position. The same pattern runs through AttendeesHostFragment, BaseActivity, BrowserUtils and AppTestBase. A reader gains little from these comments, and each one is a second copy of the behaviour that can drift.

Rewriting them to be more precise would keep that upkeep cost, so I delete them outright and touch no statements, imports or signatures. Since only comments go, nothing can change at runtime. What matters is that every class still compiles and the existing Robolectric-based tests that build on AppTestBase pass unchanged. No new test is needed. The remaining changed files that are not open here probably get the same treatment and still need a look.